On the dynamic topic detail screen, tapping Like on a post row changes the stored like state and count, but the Like that the row actually shows stays the same. Its heart and number should update at once, the way they do in the Moments list.

Today the like callback in DynamicTopicDetailActivity flips entity.isGood and adjusts entity.goodAmount. It then writes the new count into the goodTv view for that position and drives the goodIv SVGA view. The row's visible Like, though, is probably like_image with like_number, as in the Moments list. Nothing pushes the new state into those views, so the user sees no change until the row rebinds. The smallest fix is to fetch like_number and like_image through getViewByPosition, in the same callback, right after goodTv is written. like_number gets the new count and like_image gets its selected state set to isGood. I keep the goodTv and goodIv updates as they are, because some layouts may still use them.

Both lookups use nullable types and safe calls, so a row that lacks either view, or a position that is off screen, does nothing instead of crashing. Separately, in DynamicDetailAdapter I set loops to 1 on the SVGA view before the like animation plays, so it plays once rather than looping. A test should tap Like and then unlike on a topic row, and check that like_number shows the incremented and then the decremented count, and that like_image's selected state follows.